In the posts adapter's pause click handler, the list that carries the tapped post to the player is named `posters`. That name suggests people who posted, not the posts themselves, which misleads anyone reading the code. The name should say what the list holds, and behaviour must not change.

When the view with id `R.id.pause` is clicked, the handler reads the `Post` from the view's tag. It wraps that post in a new single-element `ArrayList<Post>`, builds a `SowtPlayerInput` from the list and posts it on the app bus through `BusUtil.getAppBus()`. The local is called `posters`, but it holds `Post` objects, specifically the one the user tapped. That name misleads, so I want something like `selectedPosts`, which matches the existing `selectedPost` and the comment about the tapped post.

This is only a rename of a local variable inside one case branch, so nothing outside the method can refer to it. I keep the explicit `new ArrayList<Post>()` rather than switching to a singleton or immutable list. `SowtPlayerInput` or a bus subscriber might change the list, and I haven't checked whether they do. No test is needed beyond confirming that it compiles and that tapping pause still sends a one-post input.